The Home tab shows only the home feed. The header and the button bar that belong above it are missing, so the tab looks bare compared with the rest of the app. Home should show the header, the button bar and the feed together, with the header and buttons reflecting the same home state as the feed, and that state should survive configuration changes. The tab is where the splash, sign-in and nav-bar "home" actions land, so this is the first screen most users see. Restoring it after rotation must not add a second copy of the feed.

Right now HomeFragment inflates home_host_fragment, a plain host layout, and in onViewCreated adds a HomeModuleFragment into home_module_container. It adds the feed only when findFragmentById returns nothing, so after a configuration change the restored child is reused. Nothing else is drawn. The header and the button bar have no layout here and no view model to bind to, which is why the tab shows the feed alone.

I plan to inflate fragment_home through DataBindingUtil into HomeBinding. I will set the binding's lifecycleOwner to viewLifecycleOwner, so LiveData bindings stop when the view goes away rather than when the fragment does. Then I bind a HomeViewModel as viewModel and a HomeModuleViewModel as moduleViewModel. I take both from a ViewModelProvider scoped to requireActivity(), using the viewModelFactory that GSWActivity exposes, instead of a fragment-scoped provider or a separate factory here. Activity scope lets these instances outlive the fragment's view and probably lets the feed fragment share the same HomeModuleViewModel. Whether HomeModuleFragment really uses the activity scope still needs a look. The requireNotNull on gswActivity makes the fragment fail loudly if it is hosted anywhere other than GSWActivity. That seems right, because the factory has no other source.

The feed container becomes home_feed_container inside fragment_home. I keep the existing findFragmentById guard, now checking that id, so restoration still avoids a duplicate feed. The layout has to declare that id and the two binding variables under exactly those names, or the generated setters and the transaction break. home_host_fragment is probably unused afterwards and should be checked before removing it. Alongside this, the login fragment reads gswActivity's sharedPreferences as a property, which fits the activity exposing its injected members directly.

For tests, the start harness now accepts a prepare hook that runs on the created activity before it starts. That is probably the place to seed preferences so the app routes straight to Home. A test should start there and confirm that HomeFragment is the shown fragment, that the header, button bar and feed container are present, and that exactly one HomeModuleFragment sits in home_feed_container after a recreate.